When adding a user fails, the main screen shows the add-user error but immediately restarts scanning with the old scan state still in place. Scanning should not restart there, and the stale state should be cleared. Separately, the version-info-update tracking event should report the version value held by the network status.

In the add-user failure branch of MainPresenter, one case shows the QR help and returns. The other calls scanController.start() and then showAddUserError(). Restarting the scanner while the error is on screen probably lets the same stale scan data be processed again, or starts a scan the user did not ask for. I will call scanController.wipeParams() there instead. That leaves the scanner idle and drops the stale parameters, and the next attempt starts only when the user starts it. I need to check that wipeParams exists on the scan controller and that nothing else relied on the restart. A test should confirm that this branch clears the scan parameters, does not start a scan, and still shows the add-user error, and that the QR-help branch is unchanged.

In onVersionInfoUpdate the tracking call reads this.versionInfo.getVersion(). I will switch it to this.networkStatus.getVersionName(). Probably versionInfo is not reliably set at this point, or holds a different value than the event should carry. This is worth checking, along with whether the versionInfo field is still used anywhere else. A test should confirm that MAIN_VERSION_INFO_UPDATE carries the network status version name and that openAppStore still receives exitApp.